When I save edited lyrics in the edit dialog, they are stored for the song, but the lyrics overlay keeps showing the old text until it reloads. The saved text should show right away, as a lyrics search pick already does, so the user sees the edit took effect.

QueryUpdate builds an edited MediaInfo and writes it with insertMediaInfo. The text goes in as the synchronized lyrics when synchronized_ is set, otherwise as the plain lyrics, and the other field keeps the current value from mediaInfoState. That state is never updated, so the overlay keeps the old lyrics. In SessionEffect, failed() also waits on mediaInfoState to show text before it clears errorState, so an edit never clears the error either. The fix is to set mediaInfoState to the same edited object right after the insert. LyricsQueryHandler already does this after its insert. Re-reading from the database would cost another query and gain nothing.

A test should pin down that after saving, mediaInfoState holds the edited value. Synchronized text should land in secondaryText with the plain text kept, and the reverse should hold for plain mode. It should also check that errorState turns off once edited lyrics arrive. I'll update the doc comment too.